Some local variable names in the Codex config code do not say what they hold. In `curseCount` the shared-modifier count is called `s`, and in the server-sync apply path the throwaway config is called `tmp`. Rename them so the code reads clearly for the next maintainer. Nothing should change in behavior: curse counts, normalization and the swap-on-success handling must stay exactly as they are.

In `curseCount`, the clamped `sharedModifierIds` value is stored in `s`, and the clamped temporal count right next to it is already called `temporal`. That mismatch makes the `SHARED_MODIFIERS_AND_TEMPORALS` arm read as `s + temporal`, which tells the reader nothing. I'll rename it `modifiers` so it matches its sibling. In the apply path, `tmp` is the throwaway `CodexConfig` that gets normalized before its `codex` is copied into `instance`. The comment above it already calls it a "throwaway holder", so `holder` fits the wording that is already there. I'm not extracting a helper or reshaping either method. The switch without a default, which fails to compile when a constant has no case, and the normalize-then-swap order inside the Throwable catch both need to stay exactly as they are.

These are purely local renames with no change in behavior. Negative inputs still clamp to 0, and `CHALLENGE_STACKS` still uses integer division by `CHALLENGE_STACKS_PER_CURSE`. Nothing outside these methods refers to the old names. Existing tests for `curseCount` should already cover this: 0 for `NONE`, the sum for the combined mode, clamping of negative inputs, and the integer-division cases the comment mentions. An apply test should confirm that a failure during normalize leaves `instance.codex` unchanged.